The buy form still calls the app's shared helpers for toasts, logging, language lookup, web pages, image fade-in and price ranges by their old names. Those helpers are being renamed across the project, so this view has to follow along or it will not compile. The application's network methods also now need to know which screen sent each request and with what context. This view's quote, address-upload and audio-upload requests must identify themselves that way. Everything the user sees must stay exactly as it is: the same toasts, the same order of requests before the preview, and the same web pages.

Right now the buy form uses CommonUtil, KMLog, ToastMessage, sysUtils, WebViewRequest and FadeInImageListener. It gets its default price range from getCityManager().getPriceRange(). Its server calls, getBuyData, setUSERAdd, setAddBuyNormal and uploadAudio, pass only the payload and the two listeners. The shared helpers are being renamed throughout the project. The sibling views, TakeCommonView, CountView and SendCommonNext, are getting the same treatment, so this file must follow. Any call site left on an old name or an old signature will break the build.

Most of this is a plain swap. CommonUtil becomes CommonUtils, KMLog.i becomes Logger.logInfo, sysUtils.getSystemLanguage becomes AppUtils.getLanguage, and WebViewRequest.gotoWebView becomes WebViewLauncher.openWebView with the same URL, token and title arguments. FadeInImageListener becomes ImageLoadListener under the ui.image package, and getPriceRange becomes loadPriceRanges, still taking element zero. I still need to confirm that getLanguage returns the same string format as before. The US check compares it against Locale.US.toString() to choose between x_buy_more and xc_buy_more, so a format change would quietly switch the drawable.

ToastMessage.show needs more care because it had two overloads. The string form, used for the missing-audio, network-error, empty-title and missing-address messages, maps to ToastUtils.showMessageOnce. The resource form used in isShort, which takes R.string.voice_memo_too_short plus a trailing 0, maps to showToastResource with the same arguments. The name showMessageOnce hints that repeats might be suppressed. I should check how it behaves when the same text is shown again, since "select address" can fire on every tap of preview.

For the network calls, the application methods now take a caller tag and a Context before their old parameters. CountView passes the literal "CountView", and SendCommonNext goes through the same setUSERAdd method. So I'll pass "BuyCommonView" and the view's own context field, rather than inventing a different tagging scheme here. Keeping the literal consistent with the other views means any per-screen grouping or cancellation keyed on the tag will treat this form as one unit. That includes the chained calls inside the listeners: setAddBuyNormal is issued from the success handler of the send-address upload, and it needs the same tag as the setUSERAdd that started the chain.

Edge cases are mostly about ordering and dialogs. The preview chain saves the send address first, then the buy address, then moves on. Only the argument lists change, so the order and the address ids stored in data, setAddSendId and setAddBuyId, should come through unchanged. getbuydata still runs only when both buy and send latitudes are non-null. The progress dialog is still dismissed through the shared error listener. If the tag is later used to cancel requests when the screen goes away, an in-flight request might never reach either listener and leave the dialog up. That is worth a look, but it is outside this edit.

A test should pin down a few things. The preview chain must issue setUSERAdd and then setAddBuyNormal, both tagged "BuyCommonView", with ids recorded from each response. A quote request must carry the same tag and the selected type tag and price-range id. Empty title or missing addresses must still show their messages and stop the action. The language check must still pick the right drawable for a US locale. Beyond that, the whole project must compile with no remaining references to the old helper names.